The animated card content and neighbouring composables use ad-hoc names for Compose runtime types: StateValue for state holders, UiComposer for the composer, and ComposeOwner for modifiers. These do not match the real Compose API, which makes the code hard to read and ties it to wrappers that cannot be used with it. The code should refer to the actual runtime types without changing any behaviour.

AnimatedCardContent is a two-argument lambda. It casts its first argument to UiComposer and holds its content as a StateValue. When the change flags masked with 11 equal 2 and the composer is skipping, it emits nothing. Otherwise it builds the shrink-and-fade exit transition and forwards index, state and content into a CardBody inside a composable lambda with key 1197788427.

StateValue is really the Compose MutableState, and UiComposer is really Composer. I want to retype the field, the constructor parameter and the local copy as androidx.compose.runtime.MutableState, and cast p0 to Composer. The control flow, the flag check, the group key and the argument values 200064 and 18 stay the same.

Only renaming this file would leave it inconsistent with its callers. The same rename therefore has to go through the rest of the package:
- ViewModelScreen, where uiState comes from collectAsState and the modifier becomes Modifier,
- PostponedTextField,
- PopupSupport, where ButtonStyle becomes ComposableContent and RestartableComposer becomes Composer,
- CardBody's constructor, which probably also has to accept MutableState. That still needs a look.

Since this is a type-level change only, the best check is that the project compiles. A test should confirm the skip path still emits nothing and that the card still animates in and out as before.